On TV, the meta line under a focused title is wrong. Release dates stored as yyyy-MM-dd appear as the raw string instead of "Mar 5, 2021", and a movie's runtime is labelled as an episode count. Meta lines should read correctly for both date forms.

Right now formatReleaseDate assumes its input is epoch seconds. It parses the string with Long.parseLong and, on any exception, returns the input unchanged. So a date like "2023-08-02" falls through and shows up verbatim. I want the fallback to go through the existing formatDate helper, which probably handles the yyyy-MM-dd form. That is simpler than adding a second parser here. The parameter should be renamed so it no longer suggests epoch-only input. Trimming stays on the numeric path, and the broad catch still covers a null or blank value. What formatDate returns for a string it cannot parse still needs a look.

formatEpisodeCount's only use is FilterFragment's movie meta, where it wrongly turns a runtime into "N Episodes". That call should use formatRuntime, as FeedFragment already does. After that the helper is dead, so I'm removing it. FeedFragment's year should come from the year field, not originalTitle or slug. The tests should pin the exact meta strings, for example "Movie  •  Aug 2, 2023  •  1h 38m  •  2023".